When a page is open and the smart address popup is showing, pressing Back should close only the popup. The user should stay on the same page, and the web view should be visible again. Today, removing the popup does not close it properly, so Back over the popup can leave the browser in a wrong state. This is a basic navigation path and needs a regression test.

Right now `MainController.removeAddressPopup()` calls `smartInputPage.hide()`. That appears to skip the full close path in `SmartAddressBarPopup.closePopup`, which cancels pending suggestion work, hides the keyboard and dismisses tips. It probably also handles detaching the popup from its parent, so `isSmartPopupShown()` would report false. Because it is skipped, Back can leave the popup half-dismissed. I'll route `removeAddressPopup()` through `closePopup(0)` so every dismissal uses the same teardown. That means making `closePopup` public, because the controller calls it from outside. I don't want to add a second teardown inside the controller, since it would drift away from the popup's own logic. Passing 0 probably means "no message". That still needs a quick check of how `closePopup` uses its `resId`.

The test loads a URL, opens the popup and presses Back. It then idles the main looper for a second, because Back over an overlay is handled about 200 ms later. After that it checks four things: the popup has no parent, `isSmartPopupShown()` is false, the current tab still has the same URL, and its web view is shown. This pins down that Back closes the overlay and does not go back in history.